The job tests each carry their own copies of the same plumbing: posting a form to the local backend, signing a number up and logging it in, connecting a second phone to XMPP with the SIP password from that login, and finding a fragment of a given type on the main screen. The copies have drifted. One waits for the PIN to appear and another does not. One parses the login answer with a regex and another uses JSON. The group chat test should use the same shared behaviour as the other job tests, so that a fix to any of these steps lands everywhere at once.

Today GroupChatJobTest builds its group members itself. `member` adds the contact, then posts a signup and a login through a private `post`. That `post` opens a connection to the backend's api page, prefixes every body with `wid=1001&m=api&`, asserts a 200 and returns the answer. `member` reads the PIN with a single call to `Phone.pin`, decodes `sipPassword` from the login's `Response`, and logs a Smack `XMPPTCPConnection` in with a substring of it. The test also has a private generic `fragment(ZaldatiaMain, Class<T>)` that scans the support fragment manager. ContactsJobTest and MessagingJobTest hold near-identical versions of the same code, and the copies already differ in ways that matter.

The cause is plain duplication. Phone is the shared test driver and now gains `post`, `backendSignUp`, `otherPhone` and `fragment`, so this file should simply use them. `member` becomes a call to `Phone.otherPhone("44", national)` after `addContact`, and the invitation listener stays as it is. The tab switch calls `Phone.fragment(main, MessageHistoryFragment.class)` instead of the local helper. With that, the private `post` and `fragment` go away, along with the imports only they needed: Fragment, OutputStream, HttpURLConnection, URL, Base64, ConnectionConfiguration and JSONObject. Message, MultiUserChat, XMPPTCPConnection and the other imports stay, because the rest of the test still uses them.

I could instead leave this test's helpers in place and only share across the other two, or make GroupChatJobTest's version the common one. But its `member` mixes contact setup with the backend and XMPP steps. Its single, non-waiting PIN read is also the weaker behaviour. The shared `backendSignUp` retries the PIN up to 50 times with a 100 ms sleep, which should remove a possible race where the PIN is not yet recorded when the login goes out. Keeping `addContact` local to this test is right, because it is the one part that belongs to this phone's address book, not to the other phone.

One difference needs care. The local `post` added `wid=1001&m=api&` to every form, but the shared `backendSignUp` posts `a=signup&...` and `a=login&...` without those fields. Before relying on this, I need to check that the backend's dispatcher still routes those forms correctly without them. That probably means something in the backend replacement changes alongside this. The SIP password handling stays the same in substance: it still decodes base64 from `Response.sipPassword` and trims two leading and three trailing characters, and the connection still disables security mode and uses the "phone" resource. The fragment lookup should also behave the same, since the shared one presumably accepts any FragmentActivity, which ZaldatiaMain satisfies.

Beyond this file, ContactsJobTest switches its `signUp` to `Phone.backendSignUp` and its fragment lookup to `Phone.fragment`. MessagingJobTest's `peer` should lean on the same helpers. Its packet collector needs the PacketFilter and Packet imports that Phone now carries, so it is worth checking what it ends up using from Phone.

No new test is needed, since this is test code. The check is that the group chat job test still passes end to end. Members must sign up, connect, receive the invitation and join the room, and the chat screen's group action must still be reachable through the shared fragment lookup. A failed backend post should still fail the test through the 200 assertion in the shared `post`. If a member ever fails to log in, the first thing to look at is the missing `wid`/`m` fields.